Shop and live-shop lists show stale content when the list scrolls and cards are reused. An item with no picture URL keeps the previous item's image. Its bonus badge can also stay visible from an earlier item unless the badge flag is exactly "0". Each card should show the placeholder image when there is no picture, and show the bonus badge only when the flag is "1".

Today `setHome` only touches `shopimage` when `getPicurl()` is non-empty, so a recycled holder keeps its last bitmap. If that earlier holder's Glide request is still running, it can even finish later and overwrite the card. The `shopZhuanRID` badge is driven only by the `showbonus` switch inside a non-empty check. An empty value, or anything other than "1" and "0", leaves the visibility from the previous binding.

For the image I'll add an else branch that calls `Glide.with(mContext).clear(shopimage)` before setting `R.mipmap.empty_home_qc_2`. Setting the resource alone wouldn't cancel a pending load. That needs the Glide import.

For the badge, sibling adapters such as GoodsAdapter and MallAdapter hide the row in an else branch. That still lets unknown non-empty values keep stale state. Here I'd rather set `shopZhuanRID` to GONE before the check, so only "1" turns it on. The comments need updating to match.

The other list adapters that share this pattern get the same image fix. A test should bind a holder with a URL, then rebind it with an empty URL and expect the placeholder. It should also bind with "1", then rebind with "", and separately with an unexpected value, and check the badge is GONE both times.